The risk ratio table fragment is written against member names that do not match the public Android support and EventBus APIs. Its lifecycle overrides are d(), e(), f() and s(); it calls k(), r() and recyclerView.a(...), uses EventBus.a().a(this), and annotates with @Subscribe(a = ..., b = ...). Against the documented libraries this code is unreadable and will probably not compile, and the framework cannot call the overrides by name. The fragment should keep its behaviour, with each call and override written under the standard API name, so it builds and can be maintained. The sibling fragments need the same treatment.

Today the fragment inflates fragment_day_week_table in its onCreateView, sets up Crashlytics and FirebaseAnalytics with the activity taken from k(), and stores that same context for later drawing. It registers with the event bus in d(), unregisters in e(), clears its view cache in f(), and in s() draws the table if a RiskRatioPojo has arrived. The pojo comes from a sticky subscriber on the main thread. The view lookup helper memoizes per id and falls back to r() for the root view. It returns null, without caching anything, when that root is missing. The recycler gets its divider through recyclerView.a(...).

Each of these short names has a clear meaning from how it is used. k() is used as both a Context and an Activity, so it is getActivity(). r() is the fragment's root view, so it is getView(). d() and e() pair bus registration and unregistration, so they are onStart() and onStop(). f() clears view references, so it is onDestroyView(). s() draws once data exists, so it is onResume(). The Subscribe attributes a and b take ThreadMode.MAIN and true, which are threadMode and sticky. EventBus.a() is getDefault(), with a(this) as register and b(this) as unregister. recyclerView.a(decoration) takes an ItemDecoration, so it is addItemDecoration.

I rename in place instead of adding thin wrappers that forward to the short names, or keeping both spellings. An override only takes effect if its name matches the superclass method. The subscriber only works if the annotation uses the library's real attribute names. Wrappers would hide the mismatch without fixing it. The same mapping applies across the related fragments: the ethnicity table, the risk index graph and the risk ratio chart fragment. Their supertype also needs to become android.support.v4.app.Fragment. Those files need the same edits so the project builds as a whole. Other places that call the bus or the view helpers still need a look.

Behaviour has to stay the same, and ordering matters. A sticky event posted before onStart is delivered when register runs, and that is still before onResume draws. Data that arrives while the fragment is resumed is only stored and waits for the next onResume, as it does now. The cache is still cleared in onDestroyView, so a recreated view is searched again and old views are not returned. getView() returning null must still mean no caching and a null result. The javadoc that spoke of r() should say getView(). The comment in onMessageEvent still says the table is drawn in s(), and I should update it to onResume so it does not point at a name that no longer exists.

A test should drive the fragment through its lifecycle with a posted sticky RiskRatioPojo. It should check that the table is drawn on resume and that nothing changes when no pojo was posted. It should also check that the fragment is registered between onStart and onStop and not after, and that view lookups after onDestroyView do not return stale views. A compile check against the real support library and EventBus is the basic guard that every override and call now resolves.